Two spots in the voice playback controller carry needless temporaries: a boolean `bol` that only feeds an if, and a `readTime` computed as `0 + timeCount`. Tidy them so the code reads plainly, while leaving playback and progress behaviour exactly as it is.

When playback starts, the controller calls `stopPlay()` and then stores the result of `mAudioFocusManager.requestFocus()` in a local named `bol`. It tests that local once and never uses it again. I can put the call straight into the `if`. The focus request still runs once, at the same point. The branch that clears `IS_WARN`, moves to `State.PLAYING` and notifies `voiceListener.onPlay` still runs only when focus is granted. Otherwise the state is left as it was, just as the comment says.

In the error-handling path, `readTime = 0 + timeCount` is simply `timeCount`. I'll pass `timeCount` to `mController.addReadLength` directly. After that, `timeCount` is still reset to zero and `onProgress` is reported in the same order. Both edits are local and change nothing observable, so no other code needs to follow. A test that checks the read length added on an error, and the state after focus is granted or denied, should keep passing as it is.